When the user presses back during a migration, the progress work can keep running and still hand its result over, writing a migration file even though the calling app was told the migration was cancelled. Cancelling with back should leave nothing handed over, and this needs a regression test.

Only the test class changes, so this is about pinning down behaviour rather than altering MigrationActivity. I open the activity for "com.obsatro.Sports" on an application signed in with a watch ("1101", "1.4.0"), press back, and then let the background work settle via AppHarness.settle(2000). Two things should hold. The result reported to the caller is MIGRATION_BACK_PRESS_CANCEL_ERROR. The file "migration/fastnet.txt" under the app's files directory does not exist. The worry is that a progress thread started before back keeps going and writes its output after the cancel, so the caller sees a cancel while the handover still happens.

Checking only the error code would miss that, so the test also asserts on the file. Settling for a bounded time gives the thread a chance to finish if it wrongly keeps running. Whether the activity really stops the thread still needs a look when the test runs. If it fails, the fix belongs in MigrationActivity.